The Realm schema migration class can't be read or maintained. It implements an interface called `cm`, takes a realm of type `ac` and calls `j()`, `a(...)` and `b(...)` with a constant `au.b`. None of these names say what they do. The rest of the persistence code now uses Realm's ordinary public API, such as `Realm.getDefaultInstance()`, `where`, `equalTo` and `findFirst`.

I want the migration written against Realm's public migration API. It must make exactly the same schema changes for old versions 0 and 1, so existing user databases still upgrade to the schema the entities expect.

The class has one entry point, `a(ac realm, long oldVersion)`. It gets the schema through `realm.j()`.

- When `oldVersion` is 0, it removes `TVItemResponse` and creates these classes:
  - `Channel`, `Group` and `TVItemRealm`, each with an int `id` primary key.
  - `EpgItemRealm`.
  - `EpgRealm`, with a String `idChannelDate` primary key.
  - `FavoriteVideo` and `FavoriteMggVideo`, each keyed on `idVideo`.
- When `oldVersion` is 1, it builds the settings and account model. That runs from `Catchup` and `StreamStandardItem` through `Settings`, `Geo`, `Services`, `AccountInfo` and `Account`. `Account` gets an int `id` primary key.

Every operation is hidden behind one- or two-letter names, so the intent has to be inferred from the arguments. That is the whole problem. The logic looks right, but nobody can check it against the entity classes or Realm's documentation.

The mapping follows from the argument shapes:
- `cm` is `RealmMigration` and `ac` is `DynamicRealm`.
- `j()` is `getSchema()`, which returns a `RealmSchema` (`cw`).
- On the schema, `a(name)` creates a class and returns a `RealmObjectSchema` (`cr`). `b(name)` removes a class.
- On an object schema, `a(field, Class)` and `a(field, Class, au.b)` are `addField`. The three-argument form marks the primary key, so `au.b` becomes `FieldAttribute.PRIMARY_KEY`. The field names back this up: the Channel proxy accessors expose `id`, and the EpgRealm ones expose `idChannelDate`.

The case that needs real care is the overloading. The same letter `a` adds a primitive field when given a `Class`, and adds a to-one link when given another `cr`. Similarly, `b(field, cr)` adds a list.

I have to translate by argument type, not by letter. The mapping is:
- `b(field, cr)` becomes `addRealmListField`. That covers `channels`, `groups`, `epgItems` and the various `list`/`names` fields.
- `a(field, cr)` becomes `addRealmObjectField`. That covers `catchup`, `region`, all the `Settings` members and the `Account` links `accountInfo`, `services`, `settings` and `geo`.

If I mix these up, the code still compiles but a link becomes a list. Realm would then reject the schema as mismatched with the model at startup.

The public interface method is `migrate(DynamicRealm, long oldVersion, long newVersion)`, not the two-argument form. So the signature gains `newVersion`. The body doesn't need it, because branching stays on `oldVersion` only.

I am deliberately not restructuring anything. The `if (0 == ...) else if (1 == ...)` shape, the order of class creation, and the field order all stay as they are. Creation order matters: `Group` needs `channelSchema`, and `Settings` needs the six schemas created before it. Whether a version-0 database should also receive the version-1 classes is a separate question that still needs a look. It is not part of this rename.

Other code also needs checking:
- The place that builds the Realm configuration and registers this migration, with its schema version number. It probably needs the same move to public names, but I still have to confirm it.
- The entity classes, so their fields and primary keys match what the migration declares.

A test should open a realm at schema version 0 and one at version 1, run the migration, and then assert:
- `TVItemResponse` is gone after the version-0 path.
- Each created class exists with the expected field types.
- The primary keys sit on `id`, `idChannelDate` and `idVideo` where expected.
- `channels`, `groups`, `epgItems`, `list` and `names` are list fields, while `catchup`, `region`, the `Settings` members and the `Account` links `accountInfo`, `services`, `settings` and `geo` are single-object links.